The composable callback lambdas are hard to follow because their parameters and fields carry meaningless names like i2, obj, obj2 and flags. Readers can't tell which argument is the composer, which is the changed mask, and which payload is which. They should read clearly, with behavior unchanged.

ComposeCallbackLambda takes a constructor of (int flags, int i2, Object obj, Object obj2) and keeps only the last three, as kind, first and second. Its invoke(Object obj, Object obj2) copies this.kind into a local, casts obj to Composer, casts obj2 to Integer and calls getClass() on it, and switches on the local. The first constructor argument is really the changed mask, which is ignored. The second invoke argument is the changed value too. I'll rename them changed, kind, first, second, composerArg and changedArg. I'll switch directly on this.kind and drop the redundant local. Since kind is a final field, this changes nothing.

The same naming applies to the sibling restart lambdas. There flags becomes changed and the misleading names get fixed, such as IconItemComposable's checked, which is really enabled. This is a pure rename, so the (Integer).getClass() null check stays, and the case 0, case 1 and default paths stay as they are. A test only needs to show that each kind still routes first and second to the same child, with the same flag masks.